The shared click-listener class no longer lines up with the types it calls into, so it fails to build. Three call sites are affected: the profile-content row click that passes the tapped row's position, the "Mark for review" toggle on a question, and applying a referral code on the plan-selection screen. The goal is for the class to compile and behave as before: the row click still reports the row's position when tapped, marking and unmarking still record the question's status, and an entered referral code still reaches the plan view model.

Today action 1 casts obj3 to ProfileContentAdapter.ProfileContentViewHolder and calls getItemIndex() to get the row index. The mark-for-review branch calls question.setMarkStatus("1") or ("0"). The referral-code branch calls viewModel.referralCode.setValue(offerCode), which treats referralCode as a LiveData-style holder. These three calls are probably what no longer resolve against the current view holder, question model and SelectPlanFragment view model. I still need to check each of those types to confirm which members they now expose.

For the row position, I use the holder's own bindingAdapterPosition and do not add another helper on the holder. It is also read inside onClick, so the comment about reading the index at click time still holds. One edge case: it can be RecyclerView.NO_POSITION if the row is tapped while detached or during a pending layout. The callback's parameter is Int?, so callers probably need to tolerate that value, and I want to look at the lambda's consumers. For the question, setMarkForReview takes the same "1"/"0" strings. The button text, colours, tvMarked handling and selectedValue logic stay as they are.

The referral code becomes a plain assignment. The risk there is that anything that observed referralCode as LiveData will no longer be notified. I need to check that SelectPlanFragment reads the value when it needs it rather than through an observer. The dialog dismissal and the "Sub_input_have_a_referral_code_apply" analytics event are unchanged. Tests should pin that tapping a profile row passes the item and its current adapter position, and that marking stores "1" and unmarking from "Marked" stores "0". They should also pin that a trimmed, non-empty referral code lands in the view model while an empty one does nothing.